The legacy preference-backed cookie store keeps only one cookie per URI. Storing a new cookie drops every earlier cookie for that URI, so a site that sets several cookies, such as a session cookie plus others, loses all but the last. Copying cookies from one URI to another has the same loss. Each URI should keep all its cookies, and a newer cookie should replace only an older one of the same name.

Right now `add` finds or creates the list for the URI in `mMapCookies`, clears it, and then appends the new cookie. So at most one cookie per URI ever survives, and that list is what gets written to the JSON array. `syncFromURIs` loops over the source cookies and calls `add` for each one. Because of that, only the last copied cookie remains, and its own comment admits this. The fix is to stop clearing the list. Instead, I walk the existing entries with an iterator and remove any whose name matches the new cookie, then append the new one.

I match on name alone, not on name plus domain and path. Cookies read back from storage lack domain and path, so a fuller match would never find them and duplicates would pile up. I use a case-insensitive name comparison. The serialization loop stays as it is and now writes out every cookie that is kept. I also update the comment in `syncFromURIs`. A test should add two cookies with different names and check that both are kept. It should add a second cookie whose name differs only by case and check that the older one is replaced. It should also check that a sync carries over all the source cookies.